The key-test helper in GameCanvas is named as if it reports whether a key is held down, but it actually checks keysPressed, the keys newly pressed this frame. Its own doc comment has to say "despite the name" to warn readers. Every menu, pause screen, dialog and soft-key handler calls it, so anyone reading those handlers can easily think they repeat while a key is held, when they fire once per press. The helper's name should match what it does, so that the input logic reads correctly and no one "fixes" it in the wrong direction.

The helper is a private static method that takes a bit mask and returns true when (keysPressed & mask) != 0. Its doc comment already admits that despite the name it tests the keys newly pressed this frame and is not true on every frame a key stays down. So the behaviour is edge-triggered, and the name isKeyHeld says the opposite. Every caller depends on that edge behaviour. The main menu's left/right wrap (4112 and 8256), the pause menu's up/down (1028 and 2304), the sound toggle on item 3, the dialog confirm on 49184, the stage select, the exit and website screens, and the sound-ask screen all step or toggle exactly once per press. With a name that suggests a held test, those handlers read as though they would race through items.

The problem is only the name. The bit logic is correct for every caller, so I leave the body alone and rename the method to isNewlyPressed. The comment then just states what it tests, with the "despite the name" wording gone. I considered keeping isKeyHeld and adding a true held-key test against keysDown, which this class also uses, since drawStatusMenu clears it. But nothing here needs a held test, and adding one would keep the misleading name on the edge-triggered path. Changing callers to read keysDown would change gameplay: menus would repeat every frame. That is not wanted.

The method is private, so every call site is in this class. That covers the pause/resume prompt, encounter dialog paging, the soft keys that open the pause menu and stats page, the scroller screen (case 11) with its sound toggle and menuMove, the stage select with subStage bounds and the confirm check against maxStage, the paused screen, the sound-ask screen, the return-to-main-menu confirm, the main menu, the three exit/website screens, the new-game delete prompt, the status menu back key, and the pause menu. Each call keeps its exact mask value. The negated compound in stage select, where it breaks if neither 32768 nor 16416 is newly pressed or subStage > maxStage, stays logically the same with the new name.

The nearby comments about anchors, soft-key roles and showMainMenu resetting subStage before saveGame describe behaviour that does not change, so they stay. I will search the class for any leftover isKeyHeld text, including comments, so no stale reference remains. Because the method is private and static, nothing outside the class can be calling it, and the compiler will flag any call site I miss.

Edge cases come down to keeping the masks untouched. Some masks combine keys: 49184 covers left soft, fire and '5' according to the dialog comment, 16416 and 32 are used for continue, and 1028 and 2304 for up and down. A typo in one number while editing would silently change which keys work, so I will check each call carefully rather than retyping masks.

For tests, a unit test should pin down that the renamed helper returns true only when keysPressed shares a bit with the mask. It should return false when a key appears only in keysDown, which is the held-but-not-new case. A behavioural check on the main menu should confirm that one press of 8256 moves mainMenuIndex by exactly one and that holding it does not keep advancing. It should also check the wrap from the last item back to 0.